When no global tracer is registered and the tracer config cannot be built, the OkHttp interceptor is left with no tracer, so later requests through it probably fail. It should keep working and trace nothing until a real tracer is registered.

Right now the constructor of TaoistJaegerokhttpInterceptor has two paths. If GlobalTracer.isRegistered() is true, it reuses the registered tracer. Otherwise it builds a configuration from the TaoistTracerConfig and, when that configuration is non-null, takes configuration.getTracer() and registers it globally. When the configuration comes back null, nothing is assigned, so the tracer field stays null. The intercept path probably dereferences it and would then throw on the first request instead of just passing traffic through.

The simplest fix is an else branch that assigns GlobalTracer.get(). Until something registers a real tracer, that global tracer records nothing, and a real one registered later should still take effect. I prefer this to throwing in the constructor, because a bad tracing config should not break HTTP calls. I also prefer it to building a tracer of my own here, because that would duplicate what GlobalTracer already gives me. I'll update the constructor Javadoc to describe this behaviour.

A test should build the interceptor with a config that yields a null configuration while no global tracer is registered. It should check that the tracer is non-null and that a request goes through without an exception. GlobalTracer state is process-wide, so the test needs isolation or a reset between cases.